When several photos are taken at once from a form's photo component, for example an inspection's "Imagen", they are supposed to be saved as records of the separate photo screen associated with it. Today only one record is saved, and it holds just the last photo. Every photo field in that record ends up with the last url, and the other photos are silently lost. Each photo handed back should instead become a photo record of its own. That way the grid of the originating component shows every photo taken, and the photo counter is refreshed after each one is saved.

In the requestCode 5 branch of onActivityResult, the code builds one respuestas map and fetches the photo components of pantallaFormulario. It then loops over each photo component and, inside that, over every url, putting each url into valorRespuestas_HashTmp under the component's id. Each put overwrites the one before it, so every photo component ends up holding the last url. With urls [a, b], both components hold b. After the loops it calls guardarEnRespuestas once and insertarRespuestas once, so a single record is inserted and the earlier photos disappear.

The grid shows one photo per record, so the loop has to be turned inside out. For each url I create a fresh respuestas map and write that url into every photo component of the screen. Then I call guardarEnRespuestas and insertarRespuestas for that url. Each insert gets its own InsertListener, which calls refrescaFotosMultiplesTodoEnPrincipal on componenteFotosPrincipal, so the counter refreshes after each save. I could have kept the single insert and joined the urls into one field, but that does not match the one-photo-per-record model the grid reads.

Some edge cases need care. valorRespuestas_HashTmp is still shared across iterations. Any other answers the code put in it earlier stay there, and the photo ids are simply overwritten by each url. That is what I want, but it means every record shares those other values. If urlFotos is null, the loop still inserts one record per url without a photo value. Whether that is desirable, or whether those records should be skipped, needs a look. The inserts may finish asynchronously, so the refresh can run several times in any order. Since it re-reads the whole state that should be harmless, but I should confirm it. An empty url list now inserts nothing, where before it inserted one record.

A test should open an inspection's form (60321) under Control calidad. It should hand back two real jpg files through onActivityResult(5, RESULT_OK, …) with idAsociado 60321 + 700, then check that two photo records exist in the photo table (ccafiz), one per url.